The playlist database code is reached under inconsistent names. Callers use several executor names (writeExecutor, databaseWriteExecutor, executor) and several DAO accessors (playlistDao(), dao()). The listeners that create or update playlists should all use one executor and one accessor, so the database API reads the same everywhere.

This listener saves a new playlist. It shows the "Song added to" toast, queues insertPlaylist on PlayListDatabase.writeExecutor, dismisses the dialog and bumps rateCounter. insertPlaylist reaches the DAO through playlistDb.playlistDao(). Elsewhere the same job goes through databaseWriteExecutor or executor, and through dao() or playlistDao(), depending on the caller. The database class is being settled on one executor, databaseExecutor, and one accessor, getPlaylistDao(). Keeping aliases for the old names would leave the confusion in place, so every caller moves over instead.

Here I only swap the two references. The toast-before-write order, the dismiss and the rateCounter increment stay as they are. The sibling listeners need the same swap. Some of them also pick up a rename, such as SongOptionsItemListener and SaveFirstPlaylistClickListener, so references to those types probably need a look too. A test should confirm that saving through this listener still inserts one row via the shared executor.